After a banner ad load finishes, whether it succeeds or fails, the manager still acts as if a load is in progress. Later loads can be refused, and refreshes can stack up so that several run close together. Banner loading and auto-refresh should recover cleanly after every attempt.

The banner manager sets a `loading` flag when a load starts, but nothing in the `AdEventListener` callbacks clears it. After the first `onAdLoaded` or `onAdFailed`, the flag probably stays true and blocks any further load or refresh that checks it. The fix is to clear it at the top of both callbacks, before the view is attached or the caller is notified, so a listener that reloads right away is not turned back. I am not reusing some wider reset in the refresh path, because the flag has to drop exactly when the load result arrives. `BaseAd` has the same gap in its requester callbacks and needs the same treatment.

The refresh scheduling calls `postDelayed(refreshRunnable, ...)` on `visibilityView` each time. If it is scheduled again before the last one fires, the runnables pile up. Calling `removeCallbacks` first keeps only one pending refresh. A test should check that the flag is cleared on both success and failure, and that scheduling twice leads to one refresh.